Arena payouts from the world map are too low. A win is always worth a flat 1000 coins, whatever the fight level, and the entry fee is never returned. So a level-1 win pays 1000 where 1100 is expected, and cashing out pays back only the rewards. The win is meant to pay 1000 plus 100 per level, and the total won should also include the stake (the entry fee). A later loss should still pay half of that total, and a loss on the first fight should pay nothing.

When finished is set, drawBanner settles a win by setting coinsWon to level * 100 + 1000, adding shield to get amount, and storing amount back into shield. As far as I can tell, nothing ever writes `level` or seeds `shield`; that still needs a quick check. If so, the level term is always zero and the running total starts from nothing. That explains both symptoms: every win pays 1000, and the fee taken at entry, held in ammo2, never comes back.

The counter that seems to track the current arena level is deathTimer, though the name is unclear. I'll check that it reads 1 for the first fight and steps up per level. For the accumulator, I could seed shield from the fee at entry, but ammo2 already holds the fee and is not otherwise needed once the fight starts. Letting ammo2 be the stake, with each win adding its reward, avoids keeping two copies of the same money. I'll then drop the dead `level` and `shield` fields and update the field comment and the class doc, which mentions shield.

One edge case: ammo2 changes during a run, so it must be recomputed at the next arena entry. ArenaTest expects 1200 on the second run, so I'll confirm the entry code sets it fresh rather than reading the old stake. The loss path halves amount, so a first-fight loss still pays 0. A level-2 loss now pays 1050.

The tests should pin down the new numbers. A level-1 win gives coinsWon 1100 and amount 2100, and cash-out lifts gold to 6100. The next fee leaves 4900, and the first-fight loss moves nothing. In FightRulesTest, a level-2 loss pays 1050, for 5050 gold.